The booking search test drives the date dialog by hand. It pokes the picker library's dialog directly, then waits with a no-op condition to let the main looper settle. The records tests have their own copy of the same steps. Keeping two copies means any change to how the picker is found, confirmed or dismissed has to be made twice, and the booking copy does not check that the dialog was actually shown. Both tests should pick a date the same way, with the dialog's presence checked.

Right now the booking test clicks `R.id.date_holder` and calls `waitUntil(() -> true)` to flush the looper. It then casts the framework fragment tagged "DatePickerDialog" to the library's `DatePickerDialog`, calls `onDayOfMonthSelected`, `notifyOnDateListener` and `dismiss`, and waits again. It never asserts the fragment exists, so a missing dialog would surface as a NullPointerException rather than a clear failure. The records test has private `datePicker` and `pickDate(MainActivity, Calendar)` helpers that do the same thing properly: they idle the main looper, assert the picker is not null, pick the day and idle again.

So I'm moving those two helpers into the shared `ClinicTest` base as protected statics, along with the picker and `Calendar` imports. The records test drops its private copies but keeps its `pickDate(activity, int days)` overload, which builds a `Calendar` and delegates to the inherited helper. Then the booking test calls `pickDate(main, since)` too. I'm not lifting the booking variant instead, because it takes a `LocalDate` and needs the month shift. The records version already takes a `Calendar`, whose zero-based month matches what `onDayOfMonthSelected` expects. That removes the manual `getMonthValue() - 1` in one place.

Switching `since` to a `Calendar` means the final assertion can no longer compare against it directly. I'll compare the request's `StartDate` with `LocalDate.now().plusDays(8)` instead. The `LocalDate` import must stay for that. The booking test's `DatePickerDialog` import goes away. The test still has to pin down that the day picked in the dialog, eight days out, is what reaches the `GetFreeSlots` request as `StartDate`.